The Android UI REST service does not expose panel endpoints. Its resource list includes lighting, messaging, security, sensor, summary and thermostat resources, but no panel resource. Android clients therefore cannot use the panel API that other REST clients may reach. The Android service should serve the panel resource as well.

AndroidUIRestService builds its set of served resources from a hard-coded list of class names: LightingResource, MessagingResource, SecurityResource, SensorResource, SummaryResource, ThermostatResource and others. A resource class that is not on that list is not served to Android clients. PanelResource already exists in the nga resources package, but it is missing from this list, so panel requests from the Android UI have no endpoint. The fix is to import PanelResource and add its class name to the list. I place it next to SecurityResource because the panel and security features are related. I am not changing how the list is built, and the order of the list probably has no effect.

Other fixes are going in alongside this one. ResourceEndpoint now gives a missing optional boolean parameter the value false instead of null. SecurityPanel's offline check and its quick-arm point read are tightened. Panel endpoints are likely to exercise these code paths.

A test should confirm that the Android service registers PanelResource and that a panel route answers. It should also call an endpoint that has an optional boolean parameter, leave that parameter out, and check the request still succeeds.